The merch manager doesn't line up with the APIs it calls. Every string lookup, in the unlock notification and in the merch item list, goes through a `getString2` method on the resources object, which is probably not a real method on that type. The signed purchase-link call reads `raw` and `body` on the HTTP response as properties, but that response type exposes them as methods. As a result the file doesn't compile. It should build against the real resource and response APIs while keeping exactly the same unlock rules, notification text and error handling.

The merch manager does three things that touch the broken calls. When an item unlocks, it posts a local notification on the IO dispatcher, with a title, body and show label looked up by resource id. It builds the merch list, where each `MerchItem` gets a title, subtitle, drawable, status and two more-info strings. The status is `ContourLine` when unlocked, or an `Activity4` carrying the "required" text when locked. Finally, it fetches a signed purchase link, checking the raw response's success flag before reading `signedUrl` from the body. All the string lookups use `getString2`, and the response is read through `raw` and `body` as if they were properties.

The cause is the same in both places: the call shapes don't match what the types offer. The string lookup on the resources object is most likely plain `getString`, so `getString2` is probably not a member at all. The response is probably a Retrofit-style response object, where `raw()` and `body()` are functions. None of this is a logic problem, only a binding problem.

I could keep every call site untouched by adding a `getString2` extension that forwards to `getString`, and extension properties for `raw` and `body`. I'd rather not. That adds aliases with no meaning of their own, and the next reader has to wonder why two lookup names exist. Calling the real methods directly is clearer. The edit is mechanical: the resource ids stay the same and only the method name changes.

The behaviour has to stay exactly as it is, so I'm checking the parts that could drift:
- The unlock conditions keep their exact comparisons: `power.days >= 1` and `>= 3`, `season >= 2`, `friendDays >= 1`, `japan >= 1`, `tripSource.getDefaultExpiry() != null`, and `power.vertical` against `500 * 304.8` and `1000 * 304.8`.
- The last item stays permanently locked, with empty strings for its more-info fields.
- In the notification, a single `Instant.now()` is still reused so both timestamp fields match.
- In the purchase-link path, a non-successful status still goes through `F1_2.j(res, errorMapper)` without touching the body.
- Because `body()` is nullable, the safe call stays. A missing body or a missing `signedUrl` still throws `TimezoneResponseException` with "Signed purchase link response missing body" rather than returning an empty link.

The same stale lookup name runs through other code, so this isn't a one-file fix. The billing helper maps response codes to messages with `getString2`, and the second merch manager builds its items with it too. Both need the same rename. The second manager builds statuses with `ActivityTypeInfo` and `DeepLinkRoute` rather than `ContourLine` and `Activity4`, so I also need to check that all four names resolve to one shared status type. That way both managers, and the UI that reads whether a row is tappable, agree on what "unlocked" means. I'll also grep for any remaining `getString2` or property-style `raw`/`body` uses elsewhere.

For tests, I'd build the merch list with a fake resources object that echoes ids as strings, and drive each input across its boundary. For example, days at 0, 1, 2 and 3, and vertical just under and at each threshold, asserting which items come out as `ContourLine` versus `Activity4`, with the expected required text. For the link fetch, I'd cover three cases:
- A non-2xx response reaches the error mapper.
- A 2xx response with a null body, or a null `signedUrl`, throws `TimezoneResponseException` with that message.
- A 2xx response with a URL returns it unchanged.